The audio player tests only cover one direction of the hand-off between the audio player and the story's video card: starting the video pauses the podcast. The reverse is not checked. When a story video is playing and the user starts the podcast, the video should pause so that two sources never play at once. We want that behaviour pinned down by a test. The test should also reuse the way the video tests find the story3 video player, not carry its own copy.

Today the audio player test that checks video-pauses-audio finds the story video by itself. It searches the main activity's fragments for the StoryDetailFragment and takes the image_recycler_view. It gets the view at position 1, takes its video_container, and casts the first child to AVideoContainerView. That is the only reason this file imports ViewGroup. The new VideoPlayerTest already has a package-level static storyVideo(MainActivity) doing exactly this same lookup. So I'll call that from the existing test, drop the duplicate and the ViewGroup import, and keep a single place to update if the story layout moves. I'd rather share the helper than copy it again for the second test. Copying it would also work, but the two copies would drift apart.

The new test mirrors the existing one in reverse. It calls showPlayerOnStart, then launches story3 through the deep link and gets the video. It clicks play_control and calls AppStart.settle. It asserts the presenter's properties report getIsPlaying() as true before touching audio, so a video that never starts can't make the test pass. Then it calls playPodcast and asserts getIsPlaying() is false. AVideoContainerView's doc says another video or audio starting pauses it, so this test pins down the audio side of that promise. I haven't checked whether playPodcast settles the looper itself, and that needs a look. If the pause is posted asynchronously, the final assertion could read stale state.